The TextWatcher callbacks on the password reset screen name their parameters p0, p1, p2 and p3, so it is hard to tell at a glance which argument holds the text. The sign-in and sign-up screens have the same problem, and in some places the names are half-fixed. The callbacks should use the descriptive parameter names from the Android TextWatcher interface, consistently across the auth screens, so they read clearly and match each other. Behaviour must not change.

In ResetPasswordEnterFragment, the new-password and confirm-password fields each get an anonymous TextWatcher. onTextChanged calls checkButtonState, hides that field's error, and copies the text into authViewModel.newPassword or authViewModel.confirmPassword through p0.toString(). beforeTextChanged and afterTextChanged are empty. All parameters are named p0 to p3. Those names tell the reader nothing, and they hide the fact that the integers mean different things in the two callbacks. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. I will rename them to match the framework's order: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The assignments to the view model then read s.toString().

Another option is to replace these watchers with doOnTextChanged from core-ktx. That would be shorter, but it depends on whether the dependency is available, and it changes the shape of the code. That is more than this cleanup calls for. The surrounding comment still holds: every keystroke still checks the button, clears the error and pushes the text. The same rename is needed in SignInFragment and SignUpFragment. SignUpFragment already uses s for the text but keeps p1 to p3, so this makes all the auth screens consistent. The change is naming only, so no new test is required. Any existing test that types into these fields should still see the view-model values update.